On the final-offer landing screen, loading awards more than once leaves the old awards in the list behind the award carousel, so duplicates or stale entries pile up. Adding an award should find the award currently on screen. Each load should show only the latest awards.

In setAwards, when awards is non-empty I set the carousel title, append the incoming awards to awardList, and load the carousel from the transformed awards. The carousel gets only the new batch, but awardList keeps every earlier batch because nothing ever clears it. onClickAdd searches awardList by id, so after a reload it can match a stale entry from an earlier load instead of the current one, and the list keeps growing. The fix is to clear awardList before the addAll. That keeps the list in step with what loadList shows. I'm not rebuilding the list from the carousel's data, since the carousel holds the transformed award model and onClickAdd needs the PremioOfertaFinal entries. I'll update the inline comment to say the list is replaced.

An empty awards list skips the whole block, so awardList keeps its previous contents in that case. I'm leaving that alone. While I'm in the file, configureBySearchEngine wraps its calls in a pointless user.let that never uses the receiver. I'll flatten it and keep the same two calls. A test should call setAwards twice with different lists and check that awardList holds only the second list, with no duplicates.